The comic reader presenter drives chapter loading, preloading and cloud read-progress sync through reactive types with unclear short names such as ll_2, II_2, dga_2, aab_2 and qbxsdq_2, and operators such as OI, O1, l0 and qbxsmfdq. Nobody can tell from reading it which thread work runs on, where results are delivered, or what a stored task handle is. The rest of the app's presenters are being moved to standard RxJava 2 names. This presenter should follow so it reads and compiles alongside them, with chapter loading behaving exactly as it does today.

Today the presenter builds every async job from those short-named types. In the read-progress sync, an `ll_2` is made through `ll_2.qbxsdq` from an `I0_2` whose `subscribe` takes an `lI_2` emitter. It is chained through `OI(dd.qbxsmfdq_2.qbxsdq())` and `O1(qbxsmfdq_2.qbxsmfdq())`, and subscribed with `l0` and an `ad.qbxsdq_2` observer. The result goes to `addAndDisposeOldByKey("cloudUpdateReadProgress", ...)`. The initial load, the preload, and the forward and backward chapter loads each use `II_2.O` with a `dga_2` source and a `qwk_2` emitter. Each is chained through `qbxsdq(ThreadScheduler.singleSchedulers())` and subscribed via `qbxsmfdq` with an `aab_2` observer whose `onSubscribe` receives a `qbxsdq_2`. The `loadTasks` array is typed `qbxsdq_2[]` too.

The other presenters being moved tell me how the names line up. `ll_2` is `Observable` and `I0_2`/`lI_2` are `ObservableOnSubscribe`/`ObservableEmitter`. `II_2`, `dga_2`, `qwk_2` and `aab_2` are `Single`, `SingleOnSubscribe`, `SingleEmitter` and `SingleObserver`. `qbxsdq_2` is `Disposable`. `OI(dd.qbxsmfdq_2.qbxsdq())` is `observeOn(AndroidSchedulers.mainThread())`, `O1(hc.qbxsmfdq_2.qbxsmfdq())` is `subscribeOn(Schedulers.io())`, and `l0` with `ad.qbxsdq_2` is `subscribeWith` a `DisposableObserver`. In the Single chains, `qbxsdq(...)` taking `ThreadScheduler.singleSchedulers()` is the transformer hook, so it becomes `compose`, and `qbxsmfdq` becomes `subscribe`. I still need to look at `ThreadScheduler.singleSchedulers()` and confirm it hands back something `compose` on a `Single` accepts. If it is typed against the old names, it has to move too.

I am doing a straight rename, not a restructure. The chance is there to fold these four nearly identical Single chains into a helper, or to swap the `loadTasks` array for a `CompositeDisposable`. I want no behaviour change riding along with a type migration, though. The slot comments spell out a protocol: fill in `onSubscribe`, clear in `onError` or `onSuccess`, and a non-null slot blocks a repeat load. That protocol only keeps holding if the observers stay as they are. So the anonymous classes keep their bodies, and only signatures and chain calls change. I also keep the operator order in the read-progress chain, `observeOn` before `subscribeOn`, as it stands. `subscribeOn` acts on the upstream subscription wherever it sits, so this ordering still runs the request on io and delivers on the main thread.

Edge cases worth keeping an eye on are the ones already in the bodies. The preload source re-checks the list on the worker thread and may emit an error. `initComic` calls `resetData()` inside `onSubscribe` to dispose earlier chapter tasks before the new load. Both depend on `onSubscribe` running before the source body, which standard `Single.create` guarantees. `addAndDisposeOldByKey` must accept a `Disposable`, and `subscribeWith` returns the `DisposableObserver`, so that should fit, but I'll check its parameter type.

Beyond the reactive types, the `QuitAppHelper` import moves from the `quit` package to `helper`, matching where that class now lives. The imports for `hc` and `ic` go, along with the `fc` ones. Any other file that still references the old short names, or `quit.QuitAppHelper`, needs the same treatment, or the build breaks.

To verify, the file must compile with no remaining reference to the old names. A test should pin down the slot protocol. A second `loadChapterBehind` while `loadTasks[2]` is set does nothing. The slot is cleared after success or error. A preload with no real page ahead of the footer ends in `onError` and frees slot 1. Read-progress sync still delivers `onNext` on the main thread.